The terminal screen's top bar has only a back arrow, so there is no way to reach the new X11 display (the guest's desktop, route "terminal/x11") from the terminal. I want a display button at the end of the terminal's top bar, with the desktop-windows icon and the existing "display" string as its label, that opens that screen. The display screen also needs its armed Ctrl and Alt to behave like one-shot latches: a key sent while either is armed carries that modifier, and both are cleared afterwards. The appearance action can wait for its own screen.

Today TerminalScreen takes onBack, an optional TerminalViewModel, the composer and the changed int. It builds its top bar from AppBars.BackBar(onBack), which draws a TopAppBar with an empty title and the back button and leaves the actions slot at its default. The doc comment already says the appearance and display actions will join the bar once their screens exist. With the X11 display now in place, the display half of that can be done.

I add an onDisplay parameter right after onBack, so the signature becomes onBack, onDisplay, viewModel. That moves the bits in the changed int. onBack keeps slot 0 (4 if changed, 2 if not). onDisplay takes slot 1 (32 or 16). The view model, which is always marked unchanged because it may default, moves from 0x10 to 0x80. The skip test then becomes (dirty & 0x93) != 0x92, which covers the same three slots plus the force bit. The restart lambda given to updateScope has to pass onDisplay through as well. Otherwise a recomposition would call the old arity.

For the bar itself I don't want a separate TopAppBar call in this file. AppBars.BackBar gets an overload that also takes a RowScope actions lambda. The one-argument form calls it with null, so the other screens that use BackBar keep their current bar. In the overload, when actions is present the TopAppBar flags mark the slot as static (3072 added to 390, giving 3462) and clear it from the defaults mask (250 becomes 242). When actions is null the old 390 and 250 stand. In TerminalScreen I remember a composable lambda for the actions. It skips when its changed bits say nothing changed; otherwise it shows one icon button through AppBarActionsLambda.iconButton with UiUtilsBase.desktopWindowsIcon() and stringResource(R.string.display). That needs an import of the project's R class, and the bar is built from BackBar(onBack, actions). The Scaffold call and its 509 mask stay as they are, because only the top bar's content changes.

Every caller of TerminalScreen, probably the navigation graph, now has to pass an onDisplay that navigates to "terminal/x11". I still need to find and update those call sites, or the build breaks.

The second need comes from the display screen. Its extra-key bar shows CTRL and ALT as latched states, and both extra keys and characters typed while a modifier is armed must go out with it. I put a small static helper here that takes the two MutableState<Boolean> latches, the X11ViewModel and a keysym. It asks Token.strokes(keysym, false, ctrl, alt) for the key events and hands each one to the view model as an Edit(token.a, token.b). Then it sets both latches back to false. Keeping this in one place stops the extra-key path and the text-field path from drifting apart on when the latches clear. The meaning of the second argument to strokes, passed as false here, is something I should confirm.

A test should check that TerminalScreen with a fresh onDisplay recomposes, while identical arguments skip. It should also check that pressing the display action calls onDisplay exactly once, and that screens using the one-argument BackBar still show no actions. For the helper, a test should check that with Ctrl armed the tokens sent match Token.strokes with ctrl true and alt false, and that both latches read false afterwards even when neither was armed at the start.